The pinch-to-zoom code in the video playback plugin is hard to follow and easy to break. The method that enlarges the picture is called "ZoomOut" and the one that shrinks it is called "ZoomIn", which reads backwards. Several fields are misspelled ("Lenght", "sfRation"). The gesture mode is reset with a bare 0 in one place. A second handle to the player area layout is looked up and kept next to the one the class already holds. Please tidy this to match the live-view plugin, with zoom and drag behaving exactly as they do now.

The touch listener in this class tracks a gesture mode and two finger distances, `beforeLenght` and `afterLenght`. In `ACTION_MOVE` with two fingers it compares them. If the fingers have spread by more than 5 px it calls `ZoomOut`, and if they have closed by more than 5 px it calls `ZoomIn`. After a step is taken, the baseline moves forward. `ZoomOut` pushes each edge of the surface outward by `sfRation` (0.05) of its distance from the pinch centre and stops at `MAX_SCALE` times the video size. `ZoomIn` snaps back to the base size when at or below `MIN_SCALE`. Otherwise it pins the edges to cover the player area and pulls them 5% inward. The arithmetic is fine. The problem is the naming and a duplicated reference.

The names are misleading. A reader sees a spread gesture call `ZoomOut` and reasonably assumes the picture gets smaller. The existing comment even has to explain that ZoomOut enlarges and ZoomIn shrinks. I'll rename them to `enlarge` and `shrink`, which say what they do to the view. Flipping the existing names would not help, because "zoom in/out" is ambiguous about whether it describes the view or the content. The step constant becomes `ZOOM_STEP`, since it is a static final and "sfRation" is unclear. The misspelled length fields and the local `gapLenght` get corrected spellings. In `ACTION_POINTER_UP`, `mode = 0` becomes `mode = NONE`, which matches `ACTION_UP`; NONE is 0, so the value does not change. I'll also reword the comments that mention the old names or "frame" so they don't go stale.

The `frame` field is a `RelativeLayout` found by `R.id.backplay_player_area` during init, and `shrink` uses it only for its width and height. The class already holds `mPlayerAreaRl`. In the live-view plugin the equivalent lookup was documented as the same view as `mPlayerAreaRl`, and it is being removed there too. So I'll drop `frame` and its lookup and read dimensions from `mPlayerAreaRl`. I still need to confirm that `mPlayerAreaRl` in this class is bound to `backplay_player_area` and not to some other container. If it were different, the centring and edge pinning would shift. I also need to confirm that it is assigned before any touch event can reach `shrink`; otherwise I'd be swapping a working reference for a null.

I'm keeping this a pure rename and reference swap because the intent is identical behaviour. I'm not touching the thresholds (10 px minimum spacing, 5 px step gap), the scale limits, or the `setFixedSize` calls. The live-view plugin gets the same renames so the two files stay parallel. Any other place that references the old method or field names in either class must be updated, or the build will tell me.

On edge cases: the snap-back branch computes the left and top offsets as half of (player area size minus video size). If the player area were not yet laid out, its width would be 0 and the result negative. That was equally true with `frame`, so nothing new is introduced there, as long as the two references point at the same view. Removing the lookup also removes a cast that could fail if the layout type ever changed.

A check should pin down the unchanged behaviour. Spreading two fingers past the 5 px gap grows the surface around the pinch centre and stops at 8x. Pinching shrinks it and snaps back centred in the player area at 1x. Lifting one finger ends zoom mode. I'd compare the surface bounds after a fixed sequence of steps before and after the cleanup; they should match exactly.